The notification lookup in MessagingService branches on the API level and looks NotificationManager up by hand on older devices. ContextCompat already covers both paths, so the check only adds clutter. The lookup should be simplified so there is one code path on every supported version.

Right now onMessageReceived checks Build.VERSION.SDK_INT against M. On API 23 and up it calls ContextCompat.getSystemService with NotificationManager::class.java. Below that it calls ContextCompat.getSystemServiceName and then context.getSystemService with the name it gets back. That fallback repeats what ContextCompat.getSystemService already does internally: it uses the class-based lookup from M on, and the service-name map before that. So the branch buys nothing. I'll drop it and the Build import, and make the single ContextCompat call. Calling the platform's class-based getSystemService directly isn't an option, because it fails below M.

Both paths can return null, and the unsafe cast to NotificationManager will still throw in that case, so behaviour doesn't change. The empty-title fallback passed to NotificationUtils.sendNotification stays as it is. A test, probably Robolectric-based, should run on an SDK below 23 and on one at 23 or above, and check that a message with a notification still reaches sendNotification with a NotificationManager.